The profile screen, where users edit their personal details and up to four saved addresses, has several reliability problems. It crashes when Android recreates it after a configuration change or process restore. Every button or list tap leaks a media player for the click sound. Address fields that hold only spaces pass validation and get saved. When saving fails with an exception, nothing tells the user, and the per-address "saved" state stays set as if the save had worked. The screen should survive recreation, free its click sounds after playing them, reject blank-looking fields, and report save failures clearly.

Today ViewProfileFragment is only built through a constructor that takes a Context and stores it in mContext. A fragment has to be re-instantiable by the framework with no arguments. When the activity is recreated, Android tries to rebuild the fragment that way, and with no such constructor that fails. Even if it could build the fragment, mContext would stay null, and almost every listener here uses it for Toasts, resources and sounds. So I'll add an empty public constructor and override onAttach to set mContext from the attaching context. I'll keep the existing constructor so current callers don't change. onAttach is the dependable place to pick up the context, because it runs on every attach, including after recreation.

For the click sounds, each handler does `mMediaPlayer = new MediaPlayer()` and then right away overwrites it with `MediaPlayer.create(mContext, R.raw.tick2)`. The first instance is never used or released. The created one is never released either, and it gets dropped on the next click. That is two native players leaked per tap. I'll remove the pointless construction and register `MediaPlayer::release` as the completion listener, so each player frees itself when the tick finishes. I considered keeping one player and reusing it, but there are many handlers and taps can overlap. Self-releasing one-shot players are the smallest correct change, and overwriting the field is then harmless. The same pattern appears in the sibling fragments, which are getting the same treatment, so the app stays consistent. One thing to check: any code elsewhere in the class that calls methods on mMediaPlayer later, for example in a teardown method. After completion that field points at a released player, and calls on it would throw.

The address validators test `trim().isEmpty() && equals("")`. An empty string already satisfies the first part, so the conjunction only ever fires for exactly "". A value of only spaces trims to empty but is not "", so it slips through. Changing the operator to `||` makes whitespace-only input fail, which is what the check was clearly meant to do. I'm doing this for name, address and locality in all four address blocks (validationAddressOne through Four). The phone-number checks above them are separate, and I'm leaving them alone.

The catch block, probably in the post-execute step of the save task, only prints the stack trace. The isSav1 through isSav4 flags, set by the per-address save buttons before the background work starts, stay true. Later logic would then treat those addresses as saved even though nothing reached the server. In the catch I'll reset all four flags to false and show a short Toast using R.string.exception_msg, the same string the past-orders screen uses for its failure path.

Edge cases: whitespace-only fields that used to pass will now be rejected. That is intended, but users with such stored data will now see the validation message. If the fragment is recreated, onAttach runs before any view code, so listeners built in onCreateView see a valid mContext.

A test should check that a name, address or locality of only spaces fails validation with the matching message and takes focus. It should check that a forced exception during save clears all isSav flags and shows the error toast. It should check that the fragment can be instantiated through its no-arg constructor and gets a context on attach. Repeated taps on the sound-playing buttons should not pile up live players.